The startup advert screen's mute button does not mute the advert. It switches the whole phone's ringer between silent and normal. When the advert ends or the screen closes, the phone is left in silent mode no matter how it was set before. Users can miss calls and notifications just because an advert played at launch. The mute toggle should only affect the advert video's own sound. Opening or leaving the advert must not change the device's ringer mode. The video should also start at whatever sound state the toggle shows.

Right now silentSwitchOn and silentSwitchOff call setRingerMode on the system AudioManager with RINGER_MODE_SILENT and RINGER_MODE_NORMAL. The ivMusic click handler uses them to flip the ringer according to the selected state. Cleanup calls silentSwitchOn after stopPlayback, and a comment there admits that stopping turns silent mode on again instead of restoring the earlier mode. The getStreamVolume(STREAM_RING) reads that follow are unused. So the app changes a global, user-owned setting and does not restore it.

The fix is to control the video's own output. VideoView exposes no volume API, but the MediaPlayer it creates is handed to OnPreparedListener. I'll keep that player in a mediaPlayer field and have the two switch methods call setVolume(0f, 0f) or setVolume(1f, 1f) instead of touching the ringer. I could lower STREAM_MUSIC through AudioManager, but that is still a global change with the same restore problem, so I'm not doing that. For now I'll leave the unused getStreamVolume reads alone; they change no state.

Timing is the main edge case. The user can tap ivMusic before the video is prepared. At that point mediaPlayer is still null, so the switch methods have to null-check it. The onPrepared callback then applies the current ivMusic.isSelected() state, and the toggle takes effect from the first frame. In cleanup I'll mute first, then call stopPlayback, then clear mediaPlayer so nothing calls setVolume on a stopped player later. The click handler's comment should also be updated to say it restores video volume rather than the ringer. Whether ivMusic's default selected state fits the intended initial sound behaviour still needs checking. Other callers of the switch methods in the file probably keep working, because the method signatures stay the same.

A test should set the ringer to a known mode, play a video advert, toggle mute both ways, then finish or skip. It should assert the ringer mode is unchanged throughout. It should also check that the video is silent when ivMusic is unselected and audible when selected. That check needs to cover the toggle being pressed before preparation completes.